The chengyu search test in LookupJobsTest builds its own ChenYuItemClickListener and calls onItemClick with null arguments. That checks the listener alone, not that tapping a row on the real result list opens the entry. The test should tap the second row of the screen's word list the way a user would. The imports also need tidying: drop the unused Looper and group the AlertDialog import with the other android imports.

Right now the test searches, waits until screen.results is set, checks there are three results, and then makes a new ChenYuItemClickListener from the screen and calls onItemClick(null, null, 1, 1). It then checks that the started intent carries PID 2 and that "一帆风顺" is saved in WordStore.POLICE_HISTORY with the POLICE_TAGTD distinct value. Because the listener is built inside the test, the test would still pass if the screen never attached a listener to R.id.wordListView, or attached a different one. The null view and parent also mean nothing in the listener that reads them is exercised.

I'll find the ListView by R.id.wordListView and tap position 1 through a tapRow helper, which probably sits in AppTests, since this file statically imports it. The helper still needs a look to make sure it goes through the list's real click path and does not just call the listener again. The assertions on the intent and the saved history stay the same, so they now prove the full tap path. Looper was not used even before the direct listener use goes, so it is dropped, and the AlertDialog import moves up with the other android imports.